The battery event client for the charging dream has no Robolectric test, and the Java test planned for it cannot reach the service intent or the other companion values as plain static fields. We want that test to check binding, callback registration, event delivery to the listener, and unregistration on cancellation.

BatteryEventServiceClient is Kotlin. Its constructor property context and the companion values LOG, BATTERY_SERVICE_INTENT and CONNECT_TIMEOUT are plain vals. From Java that means reaching them through getters, and for the companion ones through the Companion instance. The new Java test wants to write BatteryEventServiceClient.BATTERY_SERVICE_INTENT.getComponent() and register System UI's stub for that component with the shadow application. I am adding @JvmField to these properties so they compile to public fields. That beats having the test call Companion getters, and it keeps the Kotlin side exactly as it is.

CONNECT_TIMEOUT is a computed Long, not a compile-time constant, so const is not an option and @JvmField fits it. Kotlin callers are not affected.

The test should bind through the shadowed component and expect one registered callback. It then sends a Bundle and checks the listener receives it. After cancelling the job and idling the main looper, the callback list should be empty.